When I open the details of the first trip in the all-trips list and come back, the list is not reloaded and not scrolled back to that trip. Every other row does this on return. The first trip should behave the same way.

In the fragment, mPosition records which trip's details were opened. On resume, the code reloads with initData, scrolls with updatePosition, and then resets mPosition. It uses 0 as the "nothing pending" value and tests for a pending return with mPosition>0. Position 0 is also a real row, the first trip. So a return from that trip looks the same as nothing pending, and the reload and scroll are skipped. It is an off-by-one in the choice of sentinel.

I'll make -1 the "nothing pending" value, both as the initial value and after reset, and change the check to mPosition>=0. I'm not adding a separate boolean flag, because one sentinel outside the valid index range keeps the existing single-field design. Where mPosition gets assigned is probably fine as it is, but that needs a quick look to make sure nothing writes a negative value or RecyclerView.NO_POSITION into it. A test should open trip 0, return, and check that the list reloads and scrolls to 0. It should also check that a plain resume with nothing opened does neither.